The GPS-saving code in the column generalities fragment casts the tracker's accuracy to float before storing it, which is probably redundant and triggers a lint warning. I want that store written without the needless conversion, with identical stored values.

When the fragment updates the registro, it copies latitude, longitude, altitude and accuracy from `gps` into `tempRegistro`. Each value goes through a `(float)` cast. Latitude, longitude and altitude need the cast because they are probably doubles. `getAccuracy()` on the tracker probably already returns a float, so casting it again adds nothing. It only produces a redundant-cast warning and suggests a narrowing conversion that never happens.

I am dropping just that one cast and keeping the other three, since they do real narrowing. I still need to confirm that `GPSTracker.getAccuracy()` returns float and that `setGpsInternoPrecision` takes a float. If either differs, removing the cast would break compilation or change behaviour. The same cleanup belongs in `FragmentoMapeoMediciones`, which has the identical pattern. A test only needs to check that the stored precision equals the tracker's accuracy, including the zero value before the first fix.